In the help centre screen, each question-and-answer entry in a category should show the answer directly beneath its question. Today the layout is not verified, so the answer could overlap or sit beside the question and be hard to read. The help test should check the vertical order.

The help test in J09HelpTest checks the title text "帮助中心". It also checks that the number of entries in rv_questionMenu_1 matches the number of rows in the backend's "feedback" table. Nothing checks how a single question-and-answer item is laid out. If the item layout puts tv_questionMenu_answer beside tv_questionMenu_question, or on top of it, the existing assertions still pass.

I want to reach into the first category and then into its nested rv_questionMenu_2 list. I take the first item there and compare the question's bottom edge with the answer's top edge, using "less than or equal" so the two can touch but not overlap. J12FindDoctorTest already has an item helper that pulls a laid-out child out of a RecyclerView, so I reuse it for both levels rather than writing another. This assumes the feedback data gives at least one category with one question. The earlier count assertion probably makes that true for the seeded store, but that still needs a look.